The favourites list removes the wrong row when un-favouriting. If I tap the heart on one row and then on another before the first response comes back, each response removes whatever row was tapped last, so the wrong item disappears and the item I actually un-favourited stays. A server reply whose success flag is false but which still carries an object is also treated as success, so the row vanishes though nothing was un-favourited. Recycled rows can also show stale status text from an earlier item. The list should match what the server actually did.

Right now every un-favourite request (house, food, vehicle, scenery, story, news) shares a single field, selectPositon, which holds the row position of the last clicked view. Each onResult callback calls remove(selectPositon) when it finishes, so the row removed is whatever that field holds at response time, not at request time. With two requests in flight, both callbacks read the latest value. The second response then hits a row that has already shifted or gone, and the first clicked item is never removed.

The fix is to capture the item each request is about when it is sent. At the top of each requsetUNCollection method I read getItem(selectPositon) into a final local, and the callback removes that object. I could capture the int position instead, but that breaks as soon as one earlier removal shifts the list, since the captured index would point at the neighbouring row. Looking the object up at response time avoids that. I'll add a small helper that walks getCount() and calls remove(i) on the first index whose getItem(i) is the same reference. I want reference equality, not equals(), because I don't know how FavoriteVo defines equality, and two favourites could probably compare equal by content. If the item is no longer in the adapter, for example because the list was reloaded with new objects, the helper removes nothing. That is better than removing an unrelated row.

The success test is also wrong. It reports failure only when result.getS() is false and obj is null, so a false flag with a non-null object falls into the success branch, shows "取消收藏成功！" and drops the row. I'll treat any false flag as failure and show result.getM(), whatever came back in obj. The checkbox still goes back to checked in both branches, and the loading view is still closed first. I'm keeping that order. The comments on the field and on the house variant need updating so they no longer say the last clicked position is removed.

Separately, in the bind code, unknown favourite types match no switch case and only the final data_state visibility step runs for them. Any text data_state held from a previous bind therefore survives on a recycled view. I'll clear data_state's text before the switch so each bind starts clean. Cases that set text still overwrite it afterwards. I should still check that the visibility logic at the end doesn't depend on the text being non-empty in a way this reset would change for the known types.

One thing to check: selectPositon must already hold the clicked row when each requsetUNCollection method is entered. Otherwise the captured item is wrong from the start. I'll confirm in onClick that the position is read from the view before the request is dispatched. The food variant is public, so if it is called from elsewhere, selectPositon may be stale there too, and that caller should be checked.

Tests should cover several cases. Two overlapping un-favourite requests whose responses arrive in either order should each remove their own item and leave the rest. A response with a false flag and a non-null object should show the server message and leave the row in place. A response for an item that has already been removed or replaced should change nothing. Binding an unknown-type item into a view that previously showed status text should leave data_state empty.